Several test classes carry their own copy of the same one-pixel colour helper: GameTest calls it `pixel`, while MainProgramTest and PublicCallsTest call it `rgb`. The copies differ only in naming. The tests should share one definition so pixel checks read the same way everywhere and can't drift apart.

GameTest has a static `pixel(Image, x, y)`. It reads one pixel through `getRGB` into a one-element array and masks off alpha with 0xffffff. MainProgramTest and PublicCallsTest have equivalents named `rgb`. All three do the same thing, so the duplication is pure noise. The shared test support class `Host` already exists, with `start`, and the tests already reach for it. It is the natural home for a package-private static `rgb`. A base test class would force an inheritance relationship the tests don't otherwise need, so I'll use `Host` instead.

I'll move the helper into `Host`, which needs the `Image` import there. Then I'll delete the three local copies and redirect every call site to `Host.rgb`. In PublicCallsTest that includes the calls inside `firstInk`. Behaviour must stay identical: the alpha mask is kept, so the expected values like 0x262425 and 0x3f760a still match. No new test is needed. The existing colour assertions passing unchanged is the check that the shared helper behaves exactly like the copies.